Placing phantoms can lose one. When two spawns happen at the same time, each copies the old list and writes back its own, so whichever writes last drops the other's phantom. Every spawned phantom should survive, and clearing should not race a spawn.

Right now spawn copies phantoms into a fresh ArrayList, appends the new Phantom, and publishes an immutable copy. The read-copy-write is not atomic. Two threads can both read the same old list, and the later assignment silently drops the other's entry. clear just assigns List.of(). Readers like isEmpty (and probably all) only read the current reference. Since the stored list is immutable, they see a consistent snapshot either way.

The smallest fix is to make spawn and clear synchronized on the class. Writers are then serialized while reads stay lock-free. A CAS loop on an AtomicReference would also work, but spawning is rare and a monitor is simpler. Readers still need to see the newest reference, so I should check whether phantoms is volatile. The existing comment that describes the race goes away. A test should clear before each case, spawn several phantoms, and check that all reports them in order and that a clear empties the store.